IdCardJobTest and DynamicJobTest each register a custom Robolectric shadow, NumericHostShadow, by their own per-class configuration. That shadow should no longer be wired into these tests one class at a time, so the test classes stay free of per-class shadow setup.

Right now IdCardJobTest carries a class-level @Config(shadows = NumericHostShadow.class), and imports Config from org.robolectric.annotation and NumericHostShadow from com.lormerex.ruanruan.ui.home.dynamic for it. DynamicJobTest has the same annotation and Config import. So each test class decides on its own whether the shadow applies. I want to drop that per-class registration from both. Other changed files probably move the shadow setup somewhere shared, such as a robolectric.properties entry, or remove the need for it. I still need to check that before relying on it.

In IdCardJobTest this leaves nothing that uses Config or NumericHostShadow, so both imports go. Otherwise the file carries unused imports or breaks if the shadow class moves. The test should still show the job flow: a page asks for an ID card photo, the camera screen takes it, and the page gets the uploaded address. If this class never depended on the numeric-host behaviour, it should run the same without the shadow. I still need to confirm that.